In the collage fragment for groups of 4, 8, 10, 12 and 15 photos, dragging one photo onto another swaps the pictures but leaves the shared photo list in its old order. A later edit of either slot can then replace the wrong entry and lose a photo. The list should follow every swap.

Today the drop handler in CollageImageFragment swaps the drawables of src and target, then swaps their tags, so each slot's tag still names the URI it displays. The shared imageUris list is never touched. Its order then disagrees with what the slots show. When an edited image comes back, the code that writes it into the list probably goes by position, so it overwrites the other photo's entry. One photo is duplicated and one is lost. The five- and six-image fragments have the same flaw and need the same fix.

I'll swap the list entries with Collections.swap, looking up each index with imageUris.indexOf on the two tags. I do this before the tags are exchanged, while each tag still names the URI its slot held. Looking up by tag rather than by slot number doesn't depend on how slots map to indices. A self drop gives the same index twice, so nothing changes. If the same URI is picked twice, indexOf finds the first match, which may be wrong; that needs a look. A test should drag a slot onto another, check the list order, then edit one slot and confirm every photo remains.